Two unjoined meeting users who both lack a uniqueId currently count as equal, even when they are different people. That can wrongly collapse or dedupe distinct entries in lists or collections. Equality should match on a real uniqueId or a positive wpsUserId only, and it should be safe to use in hashed collections.

Right now `MeetingUnjoinedUser.equals` returns true whenever `TextUtils.equals` reports the two uniqueIds equal. That call treats two nulls as equal, and the comment in the code says so. So any two users with no uniqueId match, no matter their wpsUserId. I want an empty or missing uniqueId on `this` to never match by uniqueId, which `TextUtils.isEmpty` covers for both null and "". In that case only the existing wpsUserId check, which already requires a positive id, can succeed. The identity check stays first.

The class also overrides equals without hashCode, so hashed collections already break the contract. Equality is an OR of two keys: users can be equal through uniqueId while their wpsUserIds differ, or the other way round. No hash built from either field is consistent with that, so a constant hash is the only correct choice, at the cost of hashing speed. A test should cover two null-uniqueId users with different or non-positive wpsUserIds comparing unequal, matches on a shared non-empty uniqueId or a shared positive wpsUserId, and equal objects having equal hashes.